The video error reporting in PlayTimeAnalyse still calls the old NetHelper network-check and network-type methods. The helper's network API has been renamed elsewhere, so this error path needs to use the current names. Error reports should keep working, and the code has to compile.

In the media-player error callback, PlayTimeAnalyse accumulates play duration and gets the delegate. If the delegate exists and NetHelper reports a network, and the delegate is ACTIVE, it sends a video error string. That string carries the code, extra, network type, state and URL, and the quality report is told about the play error too. The network check and the network-type lookup go through NetHelper.hasNetwork and NetHelper.getNetType. The helper now exposes isNetworkConnected and getNetworkType, so this caller should move to those names rather than relying on the old ones staying around.

I'm keeping the conditions, the order of the checks and the message format exactly as they are, and only swapping the two calls. Whether isNetworkConnected means the same thing as hasNetwork (any network versus an active connection) and whether getNetworkType returns the same values still needs a look in NetHelper. Other callers of the old names probably need the same update. A test should confirm that an error raised while connected and ACTIVE still produces the same report text with a network type in it, and that no report is sent when there is no connection.